Across the app, nearly every network call builds its own OkHttp client and creates a fresh HTTP response cache pointing at the app's cache directory. The result is many independent cache objects opened on the same directory at once. OkHttp does not support that: concurrent instances can clash over the on-disk journal, corrupt or lose cached entries, and hold extra file handles. The goal is one response cache, sized as it is today, used by every client in the app, so caching behaves predictably no matter which screen or feature makes the request.

Right now the self-scan view model has about ten places that build an OkHttpClient.Builder, add the connection specs and interceptors, and then call cache with a newly constructed Cache on the app cache directory with 10485760L bytes. Some of these reach the directory through App.instance.cacheDir and others through App.context.cacheDir, but both probably resolve to the same directory. The same pattern repeats in the token and store lambdas, the contact form, pick-and-go, the base activity view model, and the start page API provider. Every call therefore creates another Cache, and so another DiskLruCache, on one directory.

That is the root of the problem. OkHttp expects a single Cache per directory. Several live instances each keep their own view of the journal and compete over the same entry files, so one instance can evict or overwrite what another believes it still owns. None of them is ever closed, so they also hold file handles until they are garbage collected. The fix is to own the cache in one process-wide place and have every builder take it from there.

ApiServiceLocator is the natural owner. Every one of these call sites already uses it, either for connectionSpecList or for the Timeout, UserAgent and AcType interceptors. I'll put a single httpCache property on it and replace each Cache construction with a reference to that property. I'm not going to build one shared OkHttpClient instead, even though the repeated builder code points that way. The clients differ in interceptors, logging, and the Gson adapters used by their Retrofit instances, so merging them is a much bigger change. Sharing just the cache fixes the directory conflict and changes nothing else about how requests are sent. Sharing the connection pool later could be a follow-up.

For edge cases, the shared Cache has to be created lazily, because the application context must exist before cacheDir can be read. A thread-safe lazy handles this, since these builders run on coroutines and callbacks from several threads. It should keep the same directory and the same 10485760-byte limit so the existing comments about a 10 MiB cache stay accurate. One cache for all endpoints is fine because entries are keyed by request URL. A shared cache should not be closed by individual callers, and none of them close it today.

Beyond the call sites, imports also need cleaning up. Once the constructions are gone, the okhttp3.Cache import becomes unused in this file and the other view models. In ContactFormularViewModel and PickAndGoViewModel, the local cacheDir variable and the java.io.File import go away too. I also need to search the rest of the project for any remaining Cache constructions on the same directory, because a single stray instance would bring the conflict back.

A test should confirm that clients built from two different code paths hold the same Cache instance, and that this instance reports the app cache directory and a 10485760-byte maximum size. A simple check that nothing outside the locator constructs okhttp3.Cache would keep the problem from returning.